The news list fragment's field `refreshing` reads backwards. It stays true when no user refresh is running and becomes false during a user-started pull-to-refresh or load-more. Anyone touching the toast logic can misread it. The name should say what the flag means: whether to suppress the success toast.

Today `refreshing` starts true. `NewsRefreshListener` sets it to false in `onRefresh` and `onLoadMore`. `NewsHandler` sets it back to true after it calls `onRefreshFailed` or `onRefreshSuccess`. The fragment shows the "刷新新闻列表成功" toast only when the flag is false, so refreshes that come from push messages stay quiet. The behaviour is right, but the name says the opposite of the state. The doc comment has to explain that it "stays true except during" a user action. I'm renaming it to `silentRefresh` so that true reads as "don't toast". That keeps every assignment and the `!` check the same. The other option was to invert the meaning into something like `userRefresh`, but that would flip every write and the default, which means more churn and more room for mistakes.

The listener and the handler write the field directly, so both need the same rename. I should search the project for any other reference to the old name. Nothing in the logic changes: the reset still happens after the callbacks. A test should pin down that a user refresh followed by REFRESH_NEWS_SUCCESS shows the toast once and resets the flag. A success with no user action should show no toast.